In the MVP base activity, the component manager hears about activity lifecycle events one step too early. A component is told the activity is paused while it is still resuming, and destroyed when it only stops. Each callback should forward the matching event, so components can manage their resources correctly.

Right now every override in BaseMvpComponentActivity calls super and then forwards the next lifecycle event to getComponentManager(), not the matching one. onStart sends onResume, onResume sends onPause, onPause sends onStop, and onStop sends onDestroy. onDestroy forwards only onDetach. So components see a pause the moment the activity resumes, and they tear themselves down when the activity is merely stopped and could still come back. That probably leaves them unusable after a return from the background.

I'll map each callback to its namesake: onResume→onResume, onPause→onPause, onStop→onStop. onDestroy will send onDestroy before onDetach. The onStart override only exists to carry the shifted call, so I'll drop it rather than forward anything from there. The keep-super-first comment moves onto onResume. I should still check whether the manager has a start hook that some component depends on. A test should drive the activity through its lifecycle and assert the manager gets resume, pause, stop, destroy and then detach, in that order and each only once.